The play-stage tests exercise whole jobs such as starting a stage and losing lives, but nothing pins down the low-level rules those jobs depend on. Those rules are box overlap, player-against-enemy contact, tile lookups (including the swapped indexing on vertical stages), spikes, what a bumped block gives, landing on and riding platforms and ground, and enemies turning at ground ends and blocks. A regression in any of them would only surface indirectly, or not at all. I want tests on a started scene that state each of these rules directly, so changes to the collision and block code can be made with confidence.

The existing tests in PlayStageTest drive a GameScene through GameDriver and check outcomes such as saved lives in zankiSaved. The primitives underneath those outcomes are exercised only incidentally: rectsOverlap, collidesWith, triggerTile, hitsTileInDirection, landOnBlock and updateRideState. The field names are unclear. bulletPool.rows appears to hold the player's x, subStage the feet's y, lastSubStage the previous y, swipeState the fall counter, and menuX and menuY the riding flags. So the tests have to be written against what those fields are used for, not against what they are called.

I work on a scene from GameDriver().start() rather than a played stage, so I can set fields directly and call one rule at a time. For rectsOverlap I want a hit, a clear miss, and the case where the second box sits entirely inside the first. That last case returns false, because only the first box's corners are tested, and the test should record that deliberately. For collidesWith I put enemy 0 in state 1 at x 120 with the player at x 100. Moving the enemy to 160 loses contact. Setting waiting on the enemy also removes it from play.

For tiles, triggerTile indexes routeGrid as [column][row]. With isReleased set, the vertical-stage case, it flips to [row][column]. Out-of-range indices and spike tiles (-1) do not count as blocks. Spikes hurt through hitsTileInDirection only when the player's x is in the spike's column. I place the player at column 2's centre (2·38+19) for a hit and at column 5 for a miss.

Bumping with "bloken" covers each block kind. A coin block (1) turns into 9, raises routeEnd, and scores 5. Used (9) and solid (10) blocks return false and stay as they are. Values 2 through 5 release an item into trapTimer and keyAnims at the block's column centre, and keyState should end at 4. A brick (11) becomes 0 and adds a piece through selectedIndex, with powerX at the first column centre. The two halves of the big block (14/15) give one coin between them and turn into 16/13, so a second bump on the other half gives nothing more.

Landing needs a platform built from enemySpeed, enemyHp, enemyX, enemyY and enemyType, with its top at y 174. I check three things: falling across the top lands and resets the fall, rising from below does not land, and standing beside the platform does not land. A movable thin platform (wallMovable) also catches feet inside its thickness. Riding keeps the feet at the same y. Once x passes 494 the player starts to fall and the fall counter lands at 24, which probably reflects the current fall value continuing. Ground from shotX/shotY with enemyLimit 1 behaves the same way: the feet stay at 250 while on it, and beyond x 380 the player falls with the counter at 1.

Finally, an integration-level check through play(0) and frames. The first enemy walks in direction 1 until the end of its ground near x 228 and turns to -1. After I place a block at column 9, it turns back at that block. I bound each loop at 120 frames so a regression fails on the assertion instead of hanging, and I allow a 20-pixel tolerance at the ground end. No production code changes. If any of these values turn out differently when the tests run, I check the code before adjusting the expectation.